The login screen code has needless local variables. The service-start intent is held in a throwaway variable `i`. `downloadFile` copies its `directory` parameter into two aliases, and the parameter name is misleading because it is actually the file written to. The cleanup should leave behaviour unchanged and make the code easier to read.

In `onCreate`, an Intent for `RegistrationIntentService` is built into a local `i` that is used only once to start the service, so I can pass the new Intent straight to `startService`. In `downloadFile`, the `File directory` parameter is assigned to `dest_file_path` and then to `dest_file`, and neither is used for anything else. The value is handed to `FileOutputStream`, so it names the target file, not a folder. I'll rename the parameter to `destFile`, drop both aliases, and use it directly. This matches the same single-use-variable cleanup in the other activities and fragments, where `AlertDialogCustoms` instances and similar objects are created without being stored.

The rename is local to the method signature, so callers are unaffected. They pass positionally, and Java doesn't expose parameter names. Still, callers that pass a directory are probably worth a look, because the name now states the intended contract. Nothing in the logic changes: the same URL, buffer and stream handling. No new test is strictly needed. A download test should still write the bytes to the given file.